AdManager's names don't match what they refer to. The field holding the RatingDialog is called ratingHelper, and the parameter of showInterstitialRandomly is called maxHappen, even though it is the exclusive upper bound handed to Random.nextInt. These names make the class harder to read and maintain. Rename them so each describes what it holds, with no change in behaviour.

Right now AdManager builds a RatingDialog in its constructor and stores it in a field named ratingHelper. That name suggests some helper class, not the dialog itself. In showInterstitialRandomly, the int parameter maxHappen goes into new Random().nextInt((maxHappen)), which returns a value from zero up to but not including that number. It is also checked with maxHappen == 1 to force an immediate show. "maxHappen" says nothing about its being an exclusive bound. I'll rename the field to ratingDialog and the parameter to bound, which matches the Random.nextInt parameter name. I'll also drop the redundant parentheses in the call.

This is purely a local rename. The field is private, so only its uses inside this class change: the constructor assignment and the show() call guarded by AppController.isRateUsDialogOpened(). The parameter name isn't part of the method signature callers depend on. Java callers pass it by position, so nothing else needs touching. Behaviour is unchanged, including that a bound of zero or less still makes nextInt throw. No new test is needed beyond existing compilation, though any test of the bound == 1 path should still pass as is.